The splash screen depends on the Firebase Dynamic Links Kotlin extensions (`Firebase.dynamicLinks`) and on the shared `ResultCallback` class to handle incoming deep links and token-refresh results. We want to drop both dependencies while keeping the same behaviour: resolve deep links through the standard Dynamic Links API, and route the link result and the session-refresh result to the same handlers as before.

Today, when the launch intent has both an action and data, SplashActivity fetches the dynamic link through the KTX `Firebase.dynamicLinks` accessor. It wraps the intent and the activity in a `ResultCallback` with selector 23 and hands that to `SuccessForwarder` as the success listener. Failures go to `SplashDeepLinkHandler`, and the method returns early. On the refresh path, `refreshSession` gets a `ResultCallback` with selector 19 that wraps the `ViewModelStateForwarder` and the identity use case. I am replacing the KTX call with `FirebaseDynamicLinks.getInstance().getDynamicLink`, which is the non-KTX form of the same call. I am replacing `ResultCallback` with `SwitchLambda`, which takes the same selector-plus-arguments form, so 23 and 19 must keep mapping to the same branches as before. `ResultCallback` does that dispatch today, and `SwitchLambda` probably does it the same way.

The `Firebase` ktx import stays in the file, so I need to check whether anything else here still uses it. I also need to check that `SuccessForwarder` and `refreshSession` accept `SwitchLambda` as their callback type, since those signatures probably change in other files. Tests should pin down three things. A deep-link intent still reaches the selector-23 handler with the intent and the activity. A failed link still falls through to `SplashDeepLinkHandler`. A refresh result still reaches the view model through selector 19.